The field-change handlers in ListItemNotificationBinding, and in the sibling binding classes, have truncated names such as onChangeMainTextMode and onChangeIsCheckedMod. The names no longer match the observable fields they handle. Each handler should carry the full field name so that the binding code is easier to read and search. Behaviour must not change.

In ListItemNotificationBinding, onFieldChange dispatches by localFieldId. Case 0 goes to onChangeMainTextMode, which takes the ObservableField<String> mainTextModel. Case 1 goes to onChangeIsCheckedMod, which takes the ObservableBoolean isCheckedModel. The method names are cut off, while their parameters carry the full names. Someone searching for "MainTextModel" or "IsCheckedModel" will not find the handlers, and the short forms read like typos. I rename both methods to onChangeMainTextModel and onChangeIsCheckedModel and update the two call sites in the switch. Because the methods are private, no other code in the project can depend on the old names, so no callers elsewhere need updating. The switch bodies and the fieldId handling stay as they are.

The same truncation appears in the sibling binding classes, so I fix those in the same pass for consistency. Examples are onChangeButtonColorM, onChangeTextImageMod and onChangeIsProgressba, which becomes onChangeIsProgressbarVisibleModel. No test is needed beyond a successful compile and the existing behaviour: a change on localFieldId 0 or 1 with fieldId 0 should still mark the view dirty as before.